The sleep-session conversions in SleepSummaryRepository, which map a SleepSession2 to a sleep record and to session stats, are private. Tests in the same module cannot call them directly. We want them reachable from module tests so the mapping rules, such as end-date dating and zeroed stats, can be checked on their own.

Right now toSleepRecord and toSessionStats are private extension functions on SleepSession2 inside SleepSummaryRepository. The only way to exercise them is through the repository's public read path, which probably drags in Samsung data access and makes it hard to assert specific mapping rules. Two rules matter here. The sleep date is the calendar date of the interval end, so a 23:00–07:00 night gets the morning's date. Only the score is real in the session stats, and the other fields are passed as zero. Related helpers in other repositories (toSpeedSummary, toPowerSummary, toPositionSummary, and NutritionEventRepository's samsungHealthRepository) are being opened up the same way.

I'm widening both functions to internal instead of moving them to a separate mapper file, because that keeps the change minimal and leaves behaviour untouched. It exposes them only within the module, and tests can call them inside a with(repository) scope since they are member extensions. Tests should pin down that the date comes from the end across midnight, that start and end become zoned date-times, and that the score passes through while the zeroed stat stays zero.